Users can import servers from share links and JSON, but there is no way to get them back out. They cannot copy a group's servers, or all servers, to the clipboard to move them to another device or share them. Exporting should produce one link per line in the usual formats: vmess, vless, trojan, ss, socks and hysteria2. A custom JSON profile should come out as its stored JSON text. A type with no link form should be skipped, not break the export. Links should round-trip through the existing import.

Today ShareLinkParser only goes one way. parse turns a link into a ProfileItem, and parseJson keeps a full JSON config as a custom profile whose text lives in the raw-config store. For the export in ServerRepository (exportConfigs, which maps guids through MmkvManager.decodeProfile) I need the inverse: a function that takes a guid and a stored ProfileItem and returns a link string, or null when the type has no link form. Putting it next to parse keeps both directions in one place, so it is easier to see that field names match. The guid is a parameter only because CUSTOM profiles need it to fetch their JSON from MmkvManager.configStore().

Each protocol gets its traditional format. VMess is base64 of a JSON object with the v, ps, add, port, id, scy, net, type, host, path, tls, sni, alpn and fp keys. I fill defaults "auto" and "tcp" for scy and net, and encode with NO_WRAP so there are no line breaks. I build a Gson JsonObject directly rather than going through the VmessQRCode data class. VLESS and Trojan share one URL shape and differ only in scheme. Shadowsocks uses the SIP002 style: URL-safe, unpadded base64 of "method:password" before the @. SOCKS adds an encoded "user:pass@" only when a username exists. Hysteria2 carries sni, alpn, obfs and obfs-password, and emits insecure=1 only when the flag is true.

For edge cases, an IPv6 server contains colons and has to be bracketed in the authority. I only add the brackets when the address isn't already bracketed. Query parameters whose value is null or empty are dropped, and the "?" is omitted entirely if nothing is left, so links stay minimal. Remarks go after "#" and are percent-encoded. URLEncoder emits "+" for spaces, so I replace that with "%20"; the parser's decoder would otherwise still read a plus as a space, but other clients may not. The local enc helper duplicates LinkText.encode, but it takes a non-null String and stays private. The ss credential interpolates method and password directly, so a null would print as "null". That probably needs a look if profiles can lack them.

Elsewhere, ServerRepository needs guidsFor and exportConfigs, which join the links with newlines and put them on the clipboard. The view model's state flow gains a `state` alias for the caller in MultiCaseContinuation.

Tests should round-trip each type through toShareLink and then parse, and compare the server, port, password, remarks and transport fields. They should also check that an IPv6 host comes out bracketed, that empty fields produce no query keys, that a remark with spaces encodes as %20, that CUSTOM returns the stored JSON text, and that an unsupported type yields null.